The keyword search test switches to the own-site tab and clicks the price sort header right away. That click can land before the own-site results have loaded, and then the sort order it checks is unreliable. The test should wait until the own-site results are showing, with their after-coupon prices, before sorting by price. This makes the J17 check deterministic.

Today the test searches "裙", waits for two whole-net rows, and clicks rbt_type_torrevo. It then clicks header_root_price straight away and idles until row 0's title contains "牛仔半身裙". The problem is that the list still holds the whole-net rows when the price header is clicked. The own-site load and the sort can race, so the sort may act on the wrong data. It also leaves open whether the tab switch really replaced the list. The title wait only proves the final order, not that the own-site data came in first.

I'll add a wait between the two clicks. It checks that row 0's item_goods_price reads "94.00", the own-site price after the coupon, which tells the two result sets apart. To do this, I'll generalise the title helper into a text(list, position, id) reader that any TextView in a row can use, and title delegates to it. I'll keep the 5000 ms timeout used elsewhere.

findViewHolderForAdapterPosition can return null before the rows are laid out. The polling lambda probably needs to tolerate that, or awaitRows should be relied on, so it's worth a look. The shared helpers in GoodsTest also change, and this test extends GoodsTest, so it runs their @Before setup, which now also clears the clipboard.